Server owners cannot currently turn the ultimate armor, the ultimate horse armor, or the ultimate tools and weapons on or off. They also cannot choose how many armor pieces count as a full set. The config only covers effects. These switches and the set size should be configurable on the server.

Right now bakeServer in ConfigHelper copies only the effect switches, such as EnableUltimateGoldArmorEffect, from ConfigHolder.SERVER into the static fields on UpgradedNetheriteUltimateConfig. The "Armor" section of ServerConfig is pushed and popped with nothing defined inside it. So there is no way for a server to disable the armor, the horse armor, or the tools, or to lower the set requirement.

I'll declare EnableUltimateArmor and EnableUltimateArmorHorse as booleans in the Armor section. UpgradedPlayerUltimateArmorRequireSet goes there as an int from 1 to 4, defaulting to 4. EnableUltimateTool goes in a new "Tool&Weapon" section. Each gets a matching static on UpgradedNetheriteUltimateConfig, and bakeServer copies them in the same way as the effect switches. That keeps gameplay code reading plain statics rather than spec values. Nothing consumes the new fields yet, so the item registration and set-bonus checks probably need to read them. A test should confirm that the defaults bake to true, true, 4 and true. It should also confirm that values outside 1 to 4 are clamped or rejected by the spec.